The "kind 1" callback in ReExportLambda casts its argument to an ErrorEvent type from streams.disposables. The value the subscription actually passes is an RxJava 3 Disposable, so that branch can fail the cast. It should accept the real subscription type, consistent with the other screens' callbacks.

Right now case 1 of ReExportLambda.invoke casts obj to streams.disposables.ErrorEvent before updating model.uiState through a copy-and-retry loop. Nothing reads that cast value. It only documents what the callback expects, but the cast still runs. The other Function1 callbacks of this shape, and TaskHolder's onSubscribe, are moving their equivalent of this parameter to io.reactivex.rxjava3.disposables.Disposable. That suggests this branch is really the onSubscribe hook and receives a Disposable. If the object is not an ErrorEvent, a ClassCastException fires before the state ever updates.

I could drop the cast, since the value is unused. But I'll keep it typed as Disposable to match the sibling handlers and make the contract clear. That means swapping the import and the local's type. The state-update loop in kind 1 and the other kinds stay untouched. A test should invoke kind 1 with a Disposable and assert that uiState gets the updated flag without throwing.